The builder and serializer code for the user flow event uses names that don't match what they hold, and that makes it hard to follow. A DeviceInfo is called clientState or appConfig. An AppSettings is called session or appState. The merged ClientState is called yadaYada. The deserializer and writer use ev and ev2 for the event. I want these names to match the types and roles they stand for, so readers and maintainers can follow the data flow. The behavior, the public method names and the serialized format must not change.

Right now the user flow event is built in two steps. The client-state step, withClientState, takes a DeviceInfo, and the session step, withSession, takes an AppSettings. The Builder stores these in fields named clientState and session. build() then merges them into an actual ClientState through ClientState.Builder, calling withDeviceInfo and withConfig, and names the result yadaYada. So the name clientState points to a DeviceInfo in one place, while the real ClientState has a meaningless name. The interface parameters disagree too: appConfig for the DeviceInfo and appState for the AppSettings. A reader has to check types all the time to know what is flowing where.

My plan is to name every local, field and parameter after the type it holds. That means deviceInfo for the DeviceInfo, settings for the AppSettings, and clientState for the merged ClientState passed into the UserFlowEvent constructor. I'll also update the javadoc on build() so it lists deviceInfo, settings and userFlow. I'm keeping the method names withClientState and withSession, even though they're slightly off now. They are the step-builder API that callers use, and renaming them would reach other code, which this cleanup shouldn't do. Only the parameter names inside the interfaces and the implementation change. Java parameter names aren't part of a method signature, so the @Override methods stay compatible.

One thing needs care. The Builder field named clientState goes away, and a local in build() takes that name. I need to make sure no other Builder method still reads the old clientState field expecting a DeviceInfo. The hunks I'm editing are the setter and build(), but I'll search the builder for any other uses of clientState and session before finishing. Likewise, the local clientState in build() must not shadow anything the rest of build() relies on. The code between the merge and the constructor call probably reads only userFlow, but I'll check.

In the deserializer, the 2.0.1 and 2.0.2 branches declare ev and ev2. They sit in separate if/else blocks, so both can be named event without clashing. Each branch calls fromJson, sets tenant, and in 2.0.2 also sets userFlowFailureReason. That logic stays as it is. Any other dataVersion still reaches the same IOException message. In write(), I'm renaming the cast local from ev to event. The JSON keys and their order stay exactly as they are: dataVersion, sequenceNumber, eventId, timestampMillis, rate, clientState, name, type, state, startTime, endTime, timeout, activeTime, value, the optional crashId, tenant, userFlowFailureReason. That keeps stored files readable. The comments about a non-null uuid and null activeTime/value leaving keys out still hold and stay.

I'm not changing any behavior, so the edge cases are the same as before. A counter of -1 still becomes a null value. A null crashId still skips the key. A null uuid still throws. I'm only confirming the rename doesn't accidentally rebind a name to a different variable. The risky spots are the build() merge, the constructor argument, and event.clientState in write(), which is the event's own field, not the builder's.

For tests, I'd pin down the behavior this must keep. Building an event through withClientState then withSession should give a ClientState whose device info and config match the inputs. A write/read round trip for versions 2.0.1 and 2.0.2 should keep tenant and userFlowFailureReason. An unsupported version should still throw. If a serialized-output fixture exists, its bytes should come out unchanged.